LanguageUtil names its fields in a way that breaks the project's Java conventions. The constant "en" is in lower camel case, and the static field holding lang_env has a name that does not match the property or its setter. I want them renamed to follow standard naming so the class reads clearly, with no change in behaviour.

LanguageUtil keeps a private static final string "en" under a camel-case name, englishStr. It also keeps a static langStr that Spring fills through setLangEnv from the lang_env property, which defaults to empty. isEnglish compares the constant against that field. Because the comparison calls equals on the constant, a null field before injection, or an empty value, simply returns false, and callers fall back to Chinese text. That must stay as it is. The only problem is naming: a constant should be upper snake case, and the field should carry the same name as the property and the setter parameter.

I'll rename the constant to ENGLISH and the field to langEnv. Since the field is private, no other code needs to change. The setter assigns through LanguageUtil.langEnv, so the qualifier still picks the static field rather than the parameter of the same name, and the assignment keeps working. This is part of a wider cleanup of names and typos across the project, and it has no functional effect. A test should confirm that isEnglish is false when nothing has been set or the value is empty, and true only after "en" is set.